The library tabs (artists, genres, folders, albums and others) each carry their own copy of the same code. Each one builds its list screen, loads its entries off the main thread, and opens a detail screen when an entry is tapped. Any fix to loading, lifecycle handling or launching has to be made once per tab, and the copies are already drifting apart. Each tab should keep only what is specific to it: which entries it lists, how its adapter shows them, and which detail screen a tap opens. Visible behaviour must stay the same.

Today `ArtistFragment` extends the support `Fragment` directly. In `onCreateView` it inflates `fragment_list_musiplayer`, finds `recycleList`, and gives it a `LinearLayoutManager` and a `DividerDecoration`. It then attaches an `ArtistAdapter` built on an empty list and calls `reloadArtists()`. That method starts an anonymous `AsyncTask` whose `doInBackground` calls `MediaLibrary.getInstance().listArtists(getActivity())` and whose `onPostExecute` hands the result to `adapter.setArtists`. A tap runs `LaunchHelper.beforeLaunch` and builds an intent for `ArtistDetailMusiActivity` with `artist_id` and `artist_name`. The intent is started through `getActivity().startActivityForResult(intent, 10)`, so the result goes back to the activity. The genres, folder and album tabs are near-identical copies that differ in the list call, the adapter type, the adapter's setter and the detail intent, and the album tab also differs in its layout manager.

I am moving the shared part into a generic base, `LibraryTabFragment<E, A>`, with the entry type and the adapter type as parameters. Subclasses supply four hooks: `list(Context)`, `createAdapter(entries)`, `show(adapter, entries)` and `detailIntent(entry)`. The base owns inflation, the recycler setup, the background load through `reload()`, and the launch through `open(entry)`. I keep `LaunchHelper.beforeLaunch` and the activity-level `startActivityForResult` with request code 10 inside `open`, because the comment in each tab says the activity's `onActivityResult` depends on that code. I considered keeping one concrete adapter type instead of generics, but the adapters share no common setter (`setArtists`, `setAlbums`, `setFolders`), so `show` stays a hook. The click listener interfaces also differ per adapter. For that reason each tab still implements its own `onArtistClick`-style method and simply forwards to `open`.

The album tab uses a two-column `GridLayoutManager`, and that file still imports `GridLayoutManager` and `RecyclerView`. The base therefore has to let a subclass override the layout setup rather than hard-coding the linear list and divider. `reloadArtists()` stays public and just calls `reload()`. Code outside the fragment probably calls it by that name, and I do not want to touch those callers.

The base also fixes problems that were copied into every tab. The old task called `getActivity()` from the background thread, and it could call `setArtists` after the view was gone. Passing a `Context` into `list` lets the base capture it on the main thread before the work starts. The base should also skip `show` when the fragment is detached or the adapter is not yet created. The same guard matters when `reload()` is called before `onCreateView` has run.

The other tabs change in the same way, and any further tabs with this pattern need the same conversion. A test should check that tapping an artist calls `beforeLaunch`, then starts `ArtistDetailMusiActivity` from the activity with request code 10 and the `artist_id`/`artist_name` extras taken from `getId()`/`getTitle()`. It should check that the folder tab still sends `root_folder_name` and `root_folder_path`. It should also check that a reload delivers the `listArtists` result to `setArtists`, and that a reload finishing after detach does not crash.